The party filter on the "near me" tab does nothing useful. A user picks a type and a cost in the filter screen, confirms, and the list reloads, but it reloads the same unfiltered list. The chosen type and cost should actually narrow the parties shown. Picking "all" for both should bring the whole list back. The filter's choice should also still apply when the user pages further down the list.

Today, when the result for requestCode 2 arrives in NearMePartyFragment, a non-null data intent only triggers requstDataPullDown2(). The "type" and "pay" extras that SearchPartyActivity sets are never read. Global.nearMeParty sends only "lmt" to act_list, so the server can't filter even if it wanted to. I'll keep the two spinner positions as fields on the fragment, with 0 meaning all, and read them from the intent with a default of 0. I'll add type and pay parameters to nearMeParty and send them along with lmt.

Keeping them as fields matters because the load-more call passes partyList.getLast().getId() as the cursor. It has to send the same filter, or later pages would mix in parties outside the filter. A cancelled filter returns no intent, so the current choice stays as it is. I need to update the other nearMeParty callers, such as MessageJobsTest, to pass 0, 0. The test should check two things: choosing type 1 and cost 1 leaves only the matching party, and choosing 0, 0 brings the other party back. The fake server probably has to learn each party's type and pay to support this.